When a field technician taps submit on the maintenance screen before every site is complete, nothing visible happens. The missing-info message only reaches the log, and nothing is sent. Users should see that message on screen, so they know why the submission did not go through.

Today MaintenanceSubmitListener.onClick checks activity.allSitesCompleted(). If it passes, it calls mViewModel.apply with the intent's "id" extra. Otherwise it only calls log with the R.string.info_null text. From the user's side the button seems dead. The other submit listeners in this package have the same silent-failure shape, so I'm fixing them all the same way.

The smallest change is a short Toast in the else branch, using the same info_null resource with Toast.LENGTH_SHORT. The log call stays for debugging. Some classes here use ToastUtil.INSTANCE.showToast for string messages. Still, calling Toast.makeText with the activity and a resource id directly is simple and consistent across these listeners. I also need the Toast import and an updated comment. The success path stays untouched. A test should pin down two things: with incomplete sites, a toast with info_null appears and apply is not called; with all sites complete, apply runs and no toast appears.